The Globals tables and fields still carry placeholder names such as lookupTableB through lookupTableE, packedTable, thresholds, tocardNames and timerB/D/E. These names say nothing about what the values hold: car model ids, outline ids, appearance ids, settings, store names and race timers. Readers of the loaders, screens and tests keep having to rediscover their meaning. The fields should be named after their roles, and behaviour must stay the same.

PlaceholderPack asks for Globals tables by their field names through table(globals, ...). It registers the keys of lookupTableE under type 4. A comment there says these are the same keys as column 0. It registers lookupTableB, lookupTableC and lookupTableD under type 5, and packedTable under type 12. The code that uses them suggests their roles. ResourceTest builds a car preview with the model taken from lookupTableD, and its paint is cache.getAppearance(packedTable[...]). So the type-5 tables are car model ids for the player, the AI and the menu, and packedTable holds appearance ids. Because the lookup is by string, renaming the fields in Globals silently breaks this file unless the strings change too. The compiler will not catch it.

I rename the fields to outlineIds, playerCarIds, aiCarIds, menuCarIds and appearanceIds. I update the strings here to match and leave each table's type number and the order of its keys as they are. The same pass renames thresholds to settings, tocardNames to storeNames, and timerB, timerD and timerE to raceTime, raceStart and countdownEnd, with the comments updated. Every user in GameSession, GameScreen and the tests has to follow. Any other string-based lookups still need a search. The existing resource test should keep resolving the preview's appearance through appearanceIds. PlaceholderPack should still produce the same entries.